The share upload calls in ShareApi are marked with an unclear annotation, `m_2` from `q.j0`, instead of a real Retrofit HTTP method. Retrofit needs an HTTP method annotation on each interface method. The manifest and binary uploads should go out as HTTP PUT requests to the given URL so that sharing works.

Today both `uploadManifest` and `uploadBinary` carry `@m_2`, imported from `q.j0`. Its meaning is unclear. If Retrofit does not see a method annotation it knows, such as GET, POST or PUT, it probably fails when it builds the service method, before any request is sent. Each upload takes a full `@Url` and a `@Body`, which fits an upload to a presigned-style location, so PUT is the right verb. I am replacing the import with `retrofit2.http.PUT` and adding `@PUT` to both methods. The `Content-Type` headers, JSON for the manifest and octet-stream for the binary, stay as they are.

I am not using POST. The storage target probably expects PUT with the exact URL it was given. It is also worth checking whether `q.j0` is still referenced anywhere else. A test should use a mock server and check that both calls send PUT to the passed URL, with the declared content type and the body unchanged.